DispatchFunction2 extends a function-reference base class referred to only by the unclear name j_2. This makes the dispatch type hard to read and keeps it out of step with related reference classes. It should extend a clearly named base with no change in behaviour.

Today DispatchFunction2 extends kotlin.jvm.internal.j_2 through an import. It passes arity, flags, owner, receiver, name and signature in that order, and adds its own caseIndex while implementing (Any?) -> Any?. The name j_2 says nothing about what the base is, and ActionReference leans on the same class. So I am pointing both at a descriptively named base, ReorderedFunctionReferenceImpl, with the same argument order. The constructor call and the invoke logic stay as they are.

I could move to the ordinary function-reference base instead, but its parameter order probably differs. That would mean reshuffling arguments in every subclass and at every construction site, and risking swapped owner or receiver values. Keeping the reordered form keeps the edit small. Any other subclass of j_2 in the project still needs a look so the old name goes away entirely.

A test should check that a DispatchFunction2 still reports the same name, signature and owner. It should also check that invoking it still dispatches on caseIndex as before.